On the change-password screen, tapping the eye button to show the old, new or repeated password puts the field into a state that is not a proper text field, so the keyboard and input can misbehave while the password is visible. Revealing a password should keep it an ordinary text field with visible characters, for all three fields.

Each of the three toggle listeners checks whether the field's inputType equals 129, which is the text class combined with the password variation. If so, it switches the field to 144 and swaps the icon; otherwise it sets it back to 129 and swaps the icon. The trouble is that 144 is only the visible-password variation bit, with no class bit. The text class flag (value 1) is missing, so while the password is shown the field is not declared as text at all. The IME may then offer the wrong keyboard or handle input oddly. The hidden state is fine because 129 already includes the class.

The fix is to use 145 in all three listeners, which is the text class plus the visible-password variation, and to update the comment that documents the two values. The toggle logic doesn't need to change. Anything other than 129 still counts as visible, so 145 goes back to 129 on the next tap, and a field starting with some other type is still hidden on its first tap. A test should tap each button and check that inputType becomes 145 with the text class bit set, that the hide icon appears, and that a second tap restores 129 and the original icon.